The offset clamp in the device detail callback goes through an opaque helper, q1.c_2.n. Its name doesn't tell a reader what it does. I want the clamp to read as an obvious bound of -120 to 240, with unchanged behavior, matching the other UI callbacks that are getting the same cleanup.

In DeviceDetailCallback, the retry loop copies ControlUiState and stores intValue after passing it through q1.c_2.n(intValue, -120, 240). The comment already says the value is bounded to -120..240. The helper's name hides that, so a reader has to trust the comment or chase down q1.c_2. The same pattern shows up in ScreenCallback and ActionDispatcher, where the plan is to swap obscure helpers for the standard Kotlin equivalents. I'll call RangesKt.coerceIn(intValue, -120, 240) here, which needs the kotlin.ranges import.

The intent is to keep behavior unchanged. The comment describes q1.c_2.n as a bounding step with those limits, and I'm relying on it being an inclusive clamp on ints, which still needs a quick check. A test should show that -200 becomes -120, 300 becomes 240, and in-range values and both endpoints stay the same. Both the copy argument position and the 1966079 mask stay as they are.